In the booking calendar view, tapping a sold-out or unavailable ticket day (or a tap that fails) can leave a stale touch index behind. Calling the public refresh/clear leaves the per-day check state and index inconsistent with the touch code. Clearing a selection should fully reset the view so later taps behave correctly.

In the touch handling, after setSelectedDateByCoor resolves a cell, a ticket whose getTicketNumber is "0" or "-1" falls into an empty branch. The exception handler is empty too. Either way downIndex keeps whatever the down event wrote, so the next event probably treats that leftover index as a real selection. refresh() sets downIndex to -1, while the rest of the class probably treats 0 as "nothing pressed". It also clears values but leaves ticketCheck alone, so cells toggled before still count as checked after a clear.

I'll set downIndex to 0 in the sold-out branch and in the catch block, and use 0 in refresh() so everything shares one sentinel. refresh() will also zero every ticketCheck entry, guarded against a null list since it may not be set up yet. I'm resetting entries in place rather than clearing the list because the touch code probably indexes it by position. A test should tap a sold-out day and confirm nothing gets selected. It should also toggle some days, call refresh(), and confirm that no checks are left and the next valid tap selects only that day.